TimedOperationLock.waitOnUnlock misbehaves in two cases. If the operation has already unlocked, the call still waits the full timeout and then throws a timeout. A timeout of 0 can also be reported as a timeout. Callers need a reliable "did it finish in time" result.

Today waitOnUnlock always calls this.wait(timeout) and then treats any elapsed time at or above the timeout as a failure, throwing OperationTimedOutException. That breaks when the operation has already finished: the notify has passed, nothing wakes the thread, and it sits out the whole interval before throwing. A timeout of 0 has its own problem. Object.wait(0) means "wait until notified", yet any elapsed time is at least 0, so the check reports a timeout even after a proper wake.

I'll guard the wait with isLocked(), so an already-unlocked operation returns at once. I'll also make the throw depend on the lock still being held and the timeout being nonzero. Checking isLocked() after waking is a more reliable signal than elapsed time alone, because a notify that comes right at the deadline still counts as completion. I'm keeping the single wait rather than a loop. That means a spurious wake while still locked returns without an exception. This matches the existing "earlier wake counts as completion" behaviour.

Tests should cover these cases:
- Calling the method after unlock returns immediately.
- A timeout of 0 with a later notify returns without throwing.
- A locked operation that is never notified throws after the timeout.